The editor photo tools test breaks because it still expects HomeActivity to host a ViewPager (home_viewpager) whose second page is a fragment holding the create button. The home screen no longer works that way. The test should open the photo picker by tapping the create button as the home screen lays it out now, so the editor flow stays covered.

Right now the test in EditorPhotoToolsTest looks up a ViewPager by R.id.home_viewpager. It uses the pager's id to build the "android:switcher:<id>:1" tag, finds the create fragment through supportFragmentManager, and clicks btn_create inside that fragment's view. All of that ties the test to the layout of a paged home screen. Since HomeActivity no longer lays out its content through that pager, the lookup fails or returns null, and reading the pager's id throws before the fragment is even looked up.

The simplest fix that matches what a user does is to find btn_create straight from the activity's view hierarchy and click it. I won't search for the new container, because that would bind the test to one more layout detail. The ViewPager import becomes unused and can go. The rest of the flow should stay as it is: drain any activities started during setup, then await the next started activity and build the PhotoPickerActivity from it. The test still has to show that tapping create opens the picker. One point to check is that btn_create is attached and unique in the home activity after setup, since a duplicate id could make findViewById return the wrong button.